The static display helper on StartChildLockDialogFragment names its FragmentActivity parameter "fragment", and its local dialog has a long name. This misleads readers about what is passed in. The names should say which value is the activity and which is the dialog, with no change in behavior.

Today display(FragmentActivity fragment) builds a StartChildLockDialogFragment, marks it non-cancelable, and shows it through fragment.getSupportFragmentManager() with the tag "StartDockDialogFragment". The parameter is an activity, yet it is called "fragment". The local is called startChildLockDialogFragment, so the name "fragment" is also taken by the wrong thing. I rename the parameter to activity and the local to fragment. Now the call reads fragment.show(activity.getSupportFragmentManager(), ...), which says what is going on. The signature type, the setCancelable(false) call and the tag string all stay as they are.

The same misnaming appears in SettingPasswordFailedDialogFragment.display, so I rename its parameter to activity as well. Other dialog helpers probably share the pattern and still need a look. Renaming a parameter does not affect any caller, so nothing else has to change. No new test is needed beyond checking that the dialog still shows non-cancelable with the same tag.